The text label composable does not build against the real Jetpack Compose runtime and Kotlin standard library. It is written against a composer whose method names, property access and argument order differ from the actual androidx Composer, so the file cannot be compiled into the app. It should use the real Composer, function and Unit types and call the runtime the way the Compose runtime expects. All four label variants should keep rendering exactly as they do now and still skip when nothing changed. This file is one step in bringing the surrounding screens onto the same real APIs.

Right now TextLabel implements Function2 and casts its first argument to Composer, but nothing in the file ties those names to kotlin.jvm.functions or androidx.compose.runtime. It reads the composer as if it had public fields, compoundKeyHash and inserting. It asks for currentCompositionKey() and gets back a CompositionKey. It closes every group with endGroup(true) or endGroup(false). It also calls shouldExecute with the flag bits first and the changed boolean second. None of this matches the runtime Composer, so the file does not compile once the real library is on the classpath.

The behaviour I need to keep is spelled out in the comments and the branch structure. Kind 0 opens a reusable layout node. It creates the node when inserting and reuses it otherwise, then puts the icon and text inside it as children before closing it. Kind 2 opens a replace group whose key depends on whether the text is null. That way a switch between null and non-null replaces the content rather than reusing it. Every branch falls back to skipCurrentGroup when shouldExecute says no. My plan is to keep each of these sequences and swap only the calls for their real runtime names. endGroup(true) after startReusableNode becomes endNode(). endGroup(false) after startReplaceGroup becomes endReplaceGroup(). The field reads become getInserting() and getCompositeKeyHashCode(). The local map comes from getCurrentCompositionLocalMap(), and the variable is typed as CompositionLocalMap. I keep the variable name currentCompositionKey so the code that uses it further down does not need to change.

The shouldExecute call is the one that is easy to get wrong. The runtime signature takes the boolean first and the int flags second. So (intValue & 3) != 2 moves to the front and intValue & 1 goes after it. The condition itself stays the same: flags 2 still mean "nothing changed", and bit 0 is still forwarded. I could wrap the composer in an adapter that keeps the old call shapes. That would hide the mismatch instead of removing it, and the neighbouring files are being moved straight onto androidx Composer, MutableState, State and Function0/Function2. So I call the real API directly in all four branches and stay consistent with them.

The imports I need are Composer, CompositionLocalMap, Function2 and Unit. Unit is probably there for invoke's return value. The types this file still uses, such as Modifier, RowMeasurePolicy, the layout helpers and TextComposables, are untouched. I have to check that they still resolve once the old composer type is gone. Long.hashCode stays around the key hash, because the runtime returns a long there. The inline comment in kind 0 still says endGroup(true) closes the node. It needs rewording so it does not describe a call that no longer exists, and the class comment in the lambda-content file probably needs the same check.

Edge cases: in kind 2 both the null and the non-null path must close with endReplaceGroup(), or the group stack becomes unbalanced on recomposition. Flags 2 must still reach skipCurrentGroup in every branch. Flags 0, 1 and 3 must execute. Other callers that build TextLabel, or pass it where a composable lambda is expected, need checking, because its interface type is now the Kotlin Function2.

For tests, the first requirement is that the file compiles against the Compose runtime. Beyond that, a composition test should render each of the four kinds and check the output. For kind 0 the icon and the text should be children of the row. For kind 2 the test should switch the text from null to a value and back and confirm that the content is replaced each time without a group-imbalance error. A recomposition run with unchanged inputs should show the branches skipping.